The view binding classes, such as the login screen's ActivityLoginBinding, use generic local and parameter names: constructor arguments called constraintLayout, imageView, textView and textView2, and a bind method that tracks the missing view in `i` and its message prefix in `str`. The reader has to match each argument to its field by position, which is error-prone wherever several views share a type. I want these names to say which view they hold, matching the fields. The behaviour stays as it is: same public signatures, same lookup order, same exception message.

Today ActivityLoginBinding's constructor takes a ConstraintLayout, an ImageView, a LinearLayout, two TextViews and a ShapeTextView. The parameters are named after their types, so this.tvPrivacy = textView and this.tvProtocol = textView2 is the only place in the constructor that says which TextView is which. The bind method looks the views up in nested null checks in this order: iv_bg, protocol_layout, tv_privacy, tv_protocol, tv_wx. Before each lookup it records the id in an int called `i`. If any lookup returns null, control falls out of the nesting to a NullPointerException built from `str` ("Missing required view with ID: ") concatenated with the resource name of `i`. The inflate overload inflates into a local called `inflate`, adds it to viewGroup when attachToParent is true, and then binds it.

Behaviour is not the problem; readability is. Two adjacent TextView parameters can be swapped at a call site without a compile error, and textView/textView2 gives no clue which is privacy and which is protocol. The same pattern runs through the other binding classes in this pass. ItemHighCommisionBinding has five TextViews plus two ShapeTextViews, and ActivityWithdrawalBinding has four ConstraintLayouts after the root and eight TextViews. There the risk of misreading positional arguments is real, and their comments already warn about it.

The rename is purely local. Constructor parameters become rootView, ivBg, protocolLayout, tvPrivacy, tvProtocol and tvWx, each matching its field. In bind, the locals take the same names, `i` becomes `id` and `str` becomes `message`. In inflate, the local becomes `root`. I considered the alternatives the code hints at, such as reordering the constructor to follow field declarations or adding a builder. Either would change the public signature and the single call in bind for no gain. Keeping argument order and types identical means any outside callers of the constructor compile unchanged. Java parameter names are not part of the call contract, so this is invisible to callers.

Parameters now share names with fields, so every assignment must use the `this.` qualifier. They already do. I still check that each line reads this.x = x with matching names, because a slip such as this.tvPrivacy = tvProtocol would still compile and silently cross-wire the views. Inside bind, the locals shadow nothing, since bind is static. The comment that mentions "the id recorded in i" needs updating to say `id`, or it will point at a variable that no longer exists. The comments about the ConstraintLayout root cast and the null viewGroup case stay accurate as they are.

The same treatment applies to the sibling binding classes: ItemHighCommisionBinding, ActivityWithdrawalBinding, ItemSettlementRecordBinding and probably the other binding classes in this set. I apply it mechanically and keep each constructor's parameter order exactly as it is. The comments there stress that the order must match bind, so I confirm that each renamed local in bind lines up with the renamed parameter in the same position.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should leave each field holding the view with the matching id, for example tvPrivacy holding R.id.tv_privacy and not R.id.tv_protocol. Removing one view, such as protocol_layout, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.